SimpleDeviceInfo in com.zk.adms.encrypt.filter reads poorly. Its members sit flush against the left margin with four-space bodies, out of step with the tab-indented code around it. Its setters take oddly pluralised parameter names like encrypts and isAtts. Tidy it so it matches house style, with no behaviour change.

Right now SimpleDeviceInfo holds two Boolean fields, encrypt and isAtt, each with a plain getter and setter. The fields and methods start at column zero, and the method bodies use four spaces. The setters name their parameters encrypts and isAtts and then assign this.encrypt and this.isAtt from them. That works, but the plural names wrongly suggest a collection, and the flat layout is hard to scan. I'm re-indenting the whole class with tabs and renaming the setter parameters to match the fields. The existing this. qualifier already keeps the assignments unambiguous.

This is purely cosmetic. The field names, method names, signature types and Boolean boxing all stay the same. Null values still pass through unchanged, so callers and any reflection or serialization that rely on the getEncrypt/getIsAtt accessors probably need no edits. Parameter names are not part of the binary interface. A simple round-trip test should check that each setter stores its value and the matching getter returns it, including null.